Two test classes, FetchJobsTest and StartApp, each repeat the same setup of a simulated device: the storage write permission granted and the Downloads provider package installed. The duplicated steps can drift apart. The device setup should be defined once and shared by both tests.

Today both FetchJobsTest's setup method and StartApp's startup code do the same three things. They grant WRITE_EXTERNAL_STORAGE through shadowOf(app). They build a PackageInfo named "com.android.providers.downloads". They install it through the shadow package manager. If one copy changes, say to add another permission, the other falls behind silently. I'll move these steps into a static helper on FakeApi. Both tests already use FakeApi, which already handles proxy properties and Robolectric looper plumbing, so it is a natural home. A new utility class for one method seems excessive.

The helper takes the Application because both callers hold one. It needs the Manifest, Application and PackageInfo imports, and the Manifest and PackageInfo imports become unused in the callers. FetchJobsTest probably still uses Manifest elsewhere, since its import stays. The behaviour must not change, so the existing tests passing unchanged is the check.